Card-game events are sent and listened for with bare integer codes such as 4, 5, 6, 7, 10, 16, 101 and 103, spread across a card count view and several dialogs. Nobody reading a call can tell which event it is, and a typo in a number compiles without complaint. Every sender and listener should refer to events by readable, shared names, and behaviour must stay exactly the same.

In this view, onClick calls mController.sendEvent(4, mCardNo, mCardName) to start a deck-count change. Registration calls removeEventListener then addEventListener(5, this, true). onStateChange checks type == 5 before it unboxes param1 and writes the count through Deck.getEditDeck().putCardCount. The dialogs that finish the edit also send 5, and send 10 when the count chosen is zero. Nothing ties these numbers together except convention. I'll refer to them through the nested CardGameControllerFragment.CardEvent holder instead, using CHANGE_DECK_COUNT_START for 4 and CHANGE_DECK_COUNT_FINISH for 5. onStateChange still receives an int type, so the constants must be int-valued, and a Java enum would not fit. An enum would also mean changing the sendEvent, addEventListener and listener signatures for every caller, which is a larger change.

The other senders need the same substitution, or the shared names end up only half used. These are the two count dialogs (FINISH and INVALID_DATA), the text dialog (FINISH_TEXT_EDIT), save/nosave (FINISH_ACTIVITY), yes/no (DIALOG_SELECT), and the tournament region and goto dialogs. I still need to confirm that each constant's value matches the literal it replaces, especially 4 and 5 here. A test should send CHANGE_DECK_COUNT_FINISH with a matching card number and an Integer, and check that the listener reacts exactly as it did to 5. Receivers elsewhere that still compare against raw numbers also need a look.